The rigid-body apps mix two sets of axes. The display is y-up, but the equations of motion, the Euler angles and the inertia and spin fields use their own axis numbering, and the two do not line up. The top's spin and its heavy axis sit on display y, while the initial tilt probably acts on a different axis. The top should precess the way a physical top does, keeping its energy, and the dumbbell's angular momentum should be checked too.

Right now RigidBodyModel treats display x, y, z as equation axes 1, 2, 3. The distinct moment is i2 and the fast spin is w2, so the symmetry axis is display y. Euler's equations take torque.x, y and z straight into s1, s2 and s3, and the rotation matrix built from the quaternion is simply transposed. The Euler angles, though, tilt equation axis 3, so euler2 probably tilts display z rather than the spin axis. The top's test only checks that the torque is nonzero with no y component, that the axis moves and that the quaternion stays normalized. That passes even if the dynamics are wrong.

I could rewrite the quaternion and Euler-angle formulas for a y-up frame. It is smaller to keep the equations in their usual form and map between frames at the edges: display (x, y, z) means equation axes (2, 3, 1). The defaults then become i3 = 0.002 with w3 = 10 as the spin. The torque feeds s1, s2 and s3 from its z, x and y components. The rotation matrix is permuted instead of transposed. The omega and L arrows, and any helper that reads body vectors, need the same reordering. Subclasses that set their own inertia or torque still need a look, since their numbering changes meaning.

In the test, angularMomentum has to use the new order. For the top I want a real physical invariant. Its energy is the kinetic term from i and w plus the potential of the weight, whose height is the space y of the body point at weightRadius/10. That energy should stay within 1e-3 times its start over 300 steps while the axis still precesses. For the dumbbell, L should be perpendicular to its body display y axis. That is probably the rod, with no torque along it.